The personal-center community list has no way to fetch a user's communities or to page through a community's albums, so that screen cannot show them or load more albums when a row is expanded. It needs request addresses for both.

Constants already builds shop-circle community addresses such as getCommunityDetailUrl, which is plain concatenation onto IBaseUrl.BASE_SHOPCIRCLE_URL. Nothing here yet builds a consumer's community list or one page of a community's albums. The community fragment calls presenter.loadCommunityList, and row expansion needs per-community album pages. fetchChooseCommunityAlbumList exists, but it returns CommunityResponse1 and serves the album-choosing flow, so I'd rather not bend it to this list. I add two builders next to getCommunityDetailUrl and follow its style. They go under "community/", take int ids, and are not wrapped in appendAppContVersion, which some other builders here use.

The album builder takes communityId, pageIndex and pageSize. pageIndex counts from 0, and I note that so callers don't start at 1. All parameters are ints, so no encoding is needed. The model methods, the presenter subscribers and the onAlbumLoaded/onAlbumError callbacks on GetAlbumView are built on top of these. A test should fix the exact strings for sample ids, including page 0.